The widgets read the launcher's shared app list through more than one field name. Most views use one name and the status bar uses another. The shared list is being consolidated under a single name, so every widget needs to reference that one list and keep compiling and refreshing as before.

Right now BatteryCapacityView reads LauncherState.entries into a local list in two places: in its non-preview setup branch and in scheduleRefresh. Each time it then posts a TextRefresher on a fresh Handler 350 ms later. The local is never used afterwards. StatusBar reads LauncherState.listEntries for the same purpose, so the name of one list has drifted apart. Once LauncherState exposes the list only as apps, every one of these reads must point at apps or the build breaks. That covers the clock, date, storage, battery and toggle widgets alike.

I could simply drop the unused local. But reading the static field may be what forces LauncherState to initialise before the handler runs. I have not confirmed that it isn't, so I keep the read and only retarget it. That leaves the behaviour unchanged. Other callers of entries or listEntries outside these widgets still need a look. A test should check that each widget still compiles and still posts its single refresh 350 ms after scheduling, and that the preview path in BatteryCapacityView stays untouched.